Event callbacks across the app's screens and view models are typed as `(P21) -> Unit`, which tells a reader nothing about what flows through them. The event type should carry a readable, meaningful name so that composable signatures and view model overrides show what they handle.

Today `CouponDialogCell` takes `onEvent: (P21) -> Unit` and imports `P21` from `com.belretec.messenger.support`. The same opaque name shows up in the complaint, recipe, category, slot, loyalty and debug block components, and in the `onEvent` overrides of `ProfileViewModel` and `SlotPickerOnboardingViewModel`. The type is plainly the UI event contract, so I am renaming it `UiEvent` in the support package. A typealias would keep the cryptic name alive alongside the new one, and I would rather have a single name.

In this file the only changes are the import and the parameter type. Behaviour stays the same. The rest of the work is mechanical: every import and every function type that mentions `P21` has to move to the new name. That includes the abstract `onEvent` declaration, probably in `BaseViewModel`, so the overrides still match. The main check is that the project compiles with no `P21` references left. Existing UI and view model tests should pass unchanged.